On the active event tickets screen, several actions that the tickets route binds do the wrong thing or do not fit what the screen expects. Tapping "Back" should go through the guarded callback that only runs when the page allows it. Opening a ticket's link should open that URL in the browser. Ticket-modal tracking should get its activity and view model in the right order. These need fixing so the route builds against the current screen signature and each button does what its label says.

TicketsScreenRoute builds ActiveEventScreen and hands it one small callable object per action. Today ticketViewModel is bound to ImagePainterSupplier(ticketsViewModel, 0). The screen uses that parameter as a () -> Any? behind its "Back" button, and an image-painter supplier is the wrong thing there. navigateToTicketViewer is bound to ActionHandler(activity, 0), but the screen expects a (String) -> Unit for a ticket's link. ViewerTrackingHandler gets (ticketsViewModel, activity), which probably does not match the order of its constructor.

For Back, ActionCallback already does the right thing. It wraps a GuardedCallback and calls runIfInactive, so the action runs only when the guard allows it. It currently implements tasks.Function0 and returns common.Unit, so it cannot pass as a Kotlin lambda. I am switching it to kotlin.jvm.functions.Function0 and kotlin.Unit in its own file. Then I construct it from ticketsViewModel alone; the other tickets action, TicketRouteOrBioUpdate, already takes that same GuardedCallback. For the ticket link I reuse ArticleOpenAction(activity, 0). It opens the URL with ACTION_VIEW and is already bound to openPremiumTabIntent, so I don't need another class. The ImagePainterSupplier and ActionHandler imports then go unused and can be dropped.

I should still check ViewerTrackingHandler's constructor and confirm that the swapped order is the one it declares. A test should confirm three things. Back calls runIfInactive and does nothing while the page is not in the allowed state. A ticket link starts a browser intent with exactly that URL. Tracking a ticket modal reaches the view model with the ticket's ID.